Forwarding a tile's contact details builds the city/state line through a location-specific formatting helper. We want that line built by a general helper that joins only the non-empty values. Forwarded text should still show city and state when present, with no stray separator or blank line when either is missing.

Right now the forwarded text in ForwardInfoItem appends the name, then title and company. Next comes LocationUtils.formatCityState(getCity(), getState()), and the work phone follows only when StringUtils.hasText passes. I want to drop the dependency on LocationUtils for this line and use a generic joiner, TextJoiner.joinNonEmpty, which skips empty parts. I could inline a concatenation the way the name line does with first + " " + last. But that leaves a lone separator when city or state is missing, and appendIfPresent probably would not treat that as absent. A joiner that ignores empty parts avoids this.

Edge cases are city only, state only, both null or empty, and whitespace-only values. When both are missing the joiner should return something appendIfPresent skips. I still need to check that the joiner's separator matches what formatCityState produced, and whether other callers of LocationUtils remain. Tests should pin the output for each of those combinations.